The postpaid payment method view leans on helper calls with unclear short names for its dp-to-pixel padding, for setting the icon image and for logging its view state. Nobody can tell what these calls do without digging. I want the view to use the same clearly named dimension, view-property and logging calls that the rest of the balance and help screens are moving to. Padding, icon and label behaviour must stay exactly as they are today.

Right now `init()` inflates `ButtonImageTextBinding`. It computes the horizontal padding with `h_2.a(context, DimenIds.paddingHorizontal)` and the vertical padding with `h_2.c(context, 12)`, then applies them symmetrically. `bind` logs the view state through `Logger.log` and sets the icon with `k_2.b(binding.imgIcon, viewState.iconResId)`. The names say nothing about intent, and sibling files such as `BalanceFragment2`, `PostpaidBalanceSummaryView` and `BottomSheetBuilder` are being switched to Anko's `DimensionsKt` and `Sdk25PropertiesKt` and to Timber. I'll do the same here and not invent a local wrapper, because a wrapper would just be one more unclear layer.

Each call maps one-to-one. `h_2.c` becomes `DimensionsKt.c`, which keeps the same method and the value 12. `h_2.a` becomes `DimensionsKt.dip`. `k_2.b` becomes `Sdk25PropertiesKt.setImageResource`. `Logger.log` becomes `Timber.e`, matching how the other views map it, though logging state at error level deserves a look later. One edge case needs care: `DimenIds.paddingHorizontal` goes into `dip`, so I need to confirm it is a dp value and not a resource id, or the padding will come out wrong. The imports change along with the calls. Other files still using `logging.Logger` or the `hw` helpers probably need the same treatment. A test should pin down that the horizontal and vertical padding in pixels are unchanged for a given density, and that `imgIcon` shows `iconResId` after `bind`.